The arrow tint fallback in DefaultCardView is a hard-coded numeric resource id rather than a named color reference. Such ids get reassigned whenever resources are regenerated, so the default arrow color could silently turn into the wrong resource or fail to resolve. The default should point at a named color resource that stays stable.

When the arrowColorDefaultCard attribute is unset, DefaultCardView takes its fallback from a bare integer, 2131100235. The other fallbacks in the same block already use R.color.colorPrimary and R.drawable.logo_rossneclub. The literal only works while the generated R class happens to give that number to the intended color. Any change to the resource set can shift it, and a mismatch wouldn't be caught at compile time. The same kind of literal shows up in other classes that are being cleaned up alongside this one: layout ids, string ids, a view id, a drawable.

The fix is to reference the color by name as R.color.default_card_arrow and to update the comment to match. I need to confirm that this color exists in the resources. It should hold the value the arrow was meant to have, since the old literal doesn't say which color it was. A test should check that an inflated card with no arrow attribute resolves its arrow tint to default_card_arrow.